The agents list screen loads its white back arrow through a resource holder in the `unnamed` package, `DrawableIds`. Other screens reach the same drawables through several such holders with different names. The back icon should come from the app's own generated resources, so its lookup matches the rest of the app and doesn't depend on that extra holder.

Today `AgentsListFragment` sets `aiListTitleBack` by passing `DrawableIds.back_white`, imported from `unnamed`, into `nh.b` along with `vectorBaseActivity`. Other screens do the same thing through differently named holders (`StyleDrawables`, `LibDrawable`, `DrawableRes`, `StyleColors`, `LibColor`), which all seem to point at ordinary app resources. I'll reference `R.drawable.back_white` from `im.vector.app.R` directly and drop the `DrawableIds` import. I'll keep the `nh.b` call as it is, because swapping the loader isn't the goal and its behaviour is unclear to me. I still need to check that `back_white` really is a drawable in this module's R. If nothing else uses `DrawableIds` once the sibling screens are switched over, the holder can probably be removed.

Nothing here branches, so the only real edge case is a wrong resource id. To cover that, a test should open the fragment and assert that `aiListTitleBack` shows the back_white drawable and not something missing or different. The sibling screens, such as the image show, create image/video and timeline fragments and the media player's play/pause icons, need the same switch to `R.drawable` and `R.color` so that all of them resolve resources the same way.